RouteGradientProperties and sibling generated model classes import ByteString, ProtoAdapter, ImmutableList, the Kotlin intrinsics and others from a placeholder "unnamed" package, and extend an unresolvable ProtoMessage. They cannot compile against the real libraries. Point them at the real Wire, Okio, Guava and Kotlin types.

Right now RouteGradientProperties imports ByteString, DefaultConstructorMarker, FieldEncoding, Intrinsics, ImmutableList, ProtoAdapter, ProtoMessage and Reflection, all from a package called unnamed, and it extends ProtoMessage. None of these resolve to a real library. The class is a Wire-style message with a Companion, a ProtoAdapter codec and unknownItems bytes. So each name maps to a known home: ByteString to okio, FieldEncoding, ProtoAdapter and the Message base class to com.squareup.wire, ImmutableList to Guava, and DefaultConstructorMarker, Intrinsics and Reflection to kotlin.jvm.internal. I rename the base class to Message. I don't keep a local ProtoMessage shim, because that would leave the classes incompatible with Wire's own adapters.

The same rewrite applies across sibling generated classes such as WeatherPayload, TripLeg, SensorData and TransitAppPayload. Some use ProtoReader, ProtoWriter or threeten Instant, so those need mapping too. Calls on the real APIs must match as well. Short method names like Reflection.a likely need renaming to getOrCreateKotlinClass, so I still need to check the rest of this file's body. A compile of every touched model, plus an encode/decode round trip that keeps unknownItems, would cover the change.